The drawing code in ArgBoundAction refers to its paths through an unclear type named `vb`. That covers the area in the geometry branch and the outline and the `shape.k`, `shape.l` and `shape.m` casts in the shape branch. Anyone reading these branches cannot tell that these values are ordinary Compose graphics paths handed to the fill helper. The same type name shows up across other drawing classes. I want these path values declared and cast as the standard Compose `Path` type, so the drawing code reads plainly and stays consistent with the rest of the codebase. The drawing behaviour must not change.

Today ArgBoundAction declares `area` (from `geometry.b`) and `outline` (from `shape.a`) as `vb`. It also casts `shape.k`, `shape.l` and `shape.m` to `vb` before passing them to `po0.G0` along with a colour from `r00.b` or the palette. The values are only ever filled or stroked through that helper. So `vb` is effectively the Compose path type under a name that says nothing. The same renaming is happening across the other drawing classes: the wave model's path fields, the body-map paths in TaskRunner2, and the path factories. I want this file to match them, so I retype these locals and casts to `androidx.compose.ui.graphics.Path` and add the import.

I am not changing any calls, colour alphas, style arguments or the translate-and-draw block for the marker. Only the declared and cast types change. That keeps this a pure readability step rather than mixing in behaviour edits. Some fields are still typed loosely. `shape.k`, `shape.l` and `shape.m` keep needing explicit casts, probably because the owning class stores them as Object for some variants. I keep the casts rather than retyping those fields here, since that would reach into another class I have not checked. I also need to confirm that `po0.G0` accepts `Path` in its signature, and that `geometry.b`, `shape.a` and the other path fields it reads are declared as `Path` in their own classes. If they are not, these assignments will fail to compile.

There is no new logic to test. The check is that the project compiles and that the body-map and wave scenes render the same as before. A screenshot comparison of the two branches of this action would pin that down well.